The word-of-mouth history adapter calls its base adapter and view holder through short, unclear names such as a, b and b_3. These do not match the readable adapter API the history adapters are moving to. The adapter should bind rows and open the detail screen through the named methods. Its behaviour must not change.

At present WordOfMouthHistoryAdapter overrides a(helper, item) to bind a row. It looks up the image view with helper.b, and it sets the title, view count and time with helper.a. In onItemClick it fetches the item with b(position) and starts WordOfMouthDetailActivity through the context field b_3. The sibling history adapters and HomeAdapter are moving to the readable base-quick-adapter names: convert, getView, setText, getItem and mContext. This class has to follow, or its override probably stops matching the base class. I am renaming the calls one for one and not rewriting the binding.

Behaviour stays exactly as it is. The view count is shown raw, without the readText suffix the article adapter adds. The id goes as a string under "PARAM_WOM_ID", not "id". bindCheckBox still runs last. The ImageView iv is fetched but never loaded, as before. I am not adding a Glide call here. A test should check three things: the bound title, view and time texts; the intent target class; and the extra key and string value, e.g. id 42 sent as "42".